The app shell registers inner-service implementations only for the network and feedback modules at startup. The common module and the blood glucose management module have no host-side implementation wired in. Any code in those modules that calls back into the app through its manager has nothing to reach. Both modules need to be connected at application start, the same way network and feedback already are.

Today the application's onCreate initializes the two network API bases. It then hands an inner implementation to QTNetWorkManager and to QTFeedbackManager, and after that calls ARouter.init. Modules reach host-provided behaviour through these manager singletons. QTCommonManager and QTBloodManager exist in the common and blood glucose modules, but nothing here registers an implementation for them. Calls through them probably fail or do nothing. I will keep the existing pattern rather than switch to ARouter service discovery. Each module already exposes an outer manager with an init method, and the app owns the concrete impl in a per-module package, as qtnetwork and qtfeedback do. So I am adding IQtCommonInnerImpl under com.quarovel.ziyang.qtcommon and IQtBloodInnerImpl under com.quarovel.ziyang.qtblood. Both must implement whatever inner interface those managers expect, which I still need to check.

Ordering matters. I put QTCommonManager first, since other modules may depend on common. QTBloodManager goes alongside the others, and all of them run before ARouter.init so routed pages find the managers ready. The app module's build file probably also needs a dependency on the blood glucose module if it lacks one. A test should confirm that after application start both managers hold non-null implementations, and that a blood-module call reaching the host works.